In the camera flow, the lambda that receives the S3 upload result names its parameter `string`. That says nothing about what it holds, which is the uploaded object's key, later passed to hand analysis. Rename it so the code reads clearly. Behaviour must not change.

When the photo upload in CameraActivity finishes, S3Uploader hands back a value. The callback names that value `string`. An empty value goes to listCallback.onValue(null), which the comment says is treated like a failed analysis and counted. Anything else goes to ApiService.analyzeHand with a CameraListCallback. The value is the storage key of the uploaded file, since that is what analyzeHand consumes. The name `string` repeats the type and hides this meaning, and it reads strangely next to Java's String.

I'm renaming it to `key` and leaving the logic alone. The TextUtils.isEmpty check stays, so both null and empty still fall to the failure path. I'm not adding a wrapper type or changing the uploader interface. That would go well beyond a naming cleanup. The same kind of renaming is going on elsewhere, for example `advertisingId` in UserSessionCallback and `responseCode` in OrderUploader. A test only needs to confirm that an empty key still reports null, and that a non-empty key is still passed unchanged to analyzeHand.